Every node in the Fourthline KYC v2 flow builds its Dagger component by hand in onCreate. It digs through AppDiHolder.components for the single KycFourthlineComponent.KycComponentProvider, takes the factory, creates the component with the activity, and then injects. This block is copied into DocumentValidationNode, MifidCollectionNode and probably other nodes. I want one shared way for a node to get its component, so the duplication goes away and any change to the lookup happens in one place.

Right now DocumentValidationNode.onCreate repeats the whole lookup chain before calling super.onCreate and feeding the document number and expiry date into the view model. That chain is AppDiHolder.components filtered to KycFourthlineComponent.KycComponentProvider, then single(), then kycFourthlineComponentFactory.create(interop.activity), then inject(this). MifidCollectionNode has the same chain word for word. The plan is a top-level function kycFourthlineComponent in the impl di package. It takes the node, does the lookup and factory call, and returns the component. Each node then only calls kycFourthlineComponent(this).inject(this).

Passing the node itself, not the activity, keeps call sites short. The helper can read interop.activity itself, which only works if that property is reachable from the di package, so I need to check its visibility. I keep single() so a missing or duplicate provider still fails loudly. Injection has to stay before super.onCreate, because viewModel is used right after it.

The AppDiHolder and KycFourthlineComponent imports go away from the nodes, and every other node with the old chain gets the same swap. A test should confirm the helper returns a working component when exactly one provider is registered and throws when none is.